The home screen fragment has two robustness problems. When the cached periodical data is missing or unusable, and the fallback read returns nothing Gson can parse, the fragment crashes with a null dereference while loading the banner list. Instead it should carry on with an empty list so the default banner stays. Separately, the location broadcast receiver is only unregistered when the fragment detaches. Its registration and teardown should follow the fragment's view lifecycle, so a recreated view does not leave stale receivers or timers behind.

The banner loading path reads the cached JSON "asfp_periodical.txt" first. When that file is empty, its code is not "0", or its list is null or empty, it falls back to NetWorkUtils.readPeridicalData and parses that with Gson. Both fallback branches then call vo.getPeriodicals() without checking vo. If the fallback returns nothing parseable, Gson probably hands back null and the fragment throws. Even when vo is fine, getPeriodicals() can still be null, and periodicalList then reaches whatever builds the banner. I guard vo in both branches and end with a single normalisation: if periodicalList is null it becomes a new ArrayList<Periodical>. That gives callers one invariant, a non-null possibly empty list, instead of null checks at every use. That needs the ArrayList import. I also extend the comment to say the default banner stays in this case.

The receiver is registered in the view-creation path, next to the inflation, and unregistered in onDetach together with cancelAutoSlide. A fragment can lose and rebuild its view several times without detaching. Each rebuild probably registers a fresh LocationReceiver, and only the last one is released. Moving the teardown to onDestroyView pairs it with the place where the receiver and auto-slide start. I update the comment that names the unregister point. I still need to check that nothing after onDestroyView relies on the receiver or on the slide timer.

For tests, a case with the periodical file absent and a fallback that yields nothing should open the home screen without crashing and leave the default banner. The banner-ordering test alongside exercises the cached path with indexNo values 2, 3, 4, 1 and expects the adapter list in order 1 to 4. That sorting fix lives in PeriodicalAdapter, not here, but this fragment has to feed the list through intact.